The multiple-service theme module reuses its views, but it doesn't fully reset them when it is bound to a new group. A group with no services still shows the previous group's services. The title row or icon stays hidden after an earlier item hid it. Each bind should show exactly what the current item contains.

Right now the bind method only sets an adapter on multiple_service_theme_expandlistview when item.contents is non-null and non-empty. The comment says it outright: otherwise the old adapter stays. The title code has the same one-sided pattern. It sets multiple_service_theme_title_linearlayout to GONE in one branch but never back to VISIBLE in the other. multiple_service_theme_titleimage is hidden when contentImage is null or empty, but it is never shown again when a later item has an image. Because the view is probably recycled, whatever state an earlier item left behind carries over.

The fix is to make every branch set its state explicitly. When the list is empty, I call setAdapter(null) instead of skipping the call, so stale services go away. I set the title layout and the image to VISIBLE in their "show" branches. I'm not adding a general reset at the top, because each branch already owns its own visibility. A test should bind an item with services and an image, then an item with an empty list and no image, then the first item again. It should check that the adapter is cleared and that the title and icon visibility are restored.